Network calls throughout the app pass a bare `1` to `setParams` to mean "send these params as the request body". A reader can't tell what that number means without opening the networking code, and it could quietly drift from the real mode value. Every call site should say its intent by name.

In StarExchangeActivity, store_net and star_net build an empty HashMap, set headers, then call setParams(map, 1) before a POST. The 1 is a mode selector that RequestNetworkController already exposes as the named constant REQUEST_BODY. Probably 1 is its value, but I should confirm that before swapping, so runtime behaviour doesn't change. The same literal appears in many other screens: notifications, referral, report, ads dialogs, redeem code, XCard and store info. I want them all converted together so the codebase doesn't keep two spellings of one thing.

I could add a local constant in each class, but that just duplicates the controller's definition. Referring to RequestNetworkController.REQUEST_BODY keeps one source of truth. Each file needs that class imported or reachable in its package, so I'll check that it compiles everywhere. Behaviour shouldn't change, so a check should confirm these POSTs still send the map as a JSON body, including the empty maps used here.